The code that reads the "channel" asset passes file-creation mode flags from Context as the asset access mode. Those flags mean nothing to the asset manager and are deprecated. The asset should be opened with a proper access mode, and the channel value it yields should stay the same.

When no channel is set yet, Init opens the "channel" asset through application.getAssets().open(...). It reads the stream as UTF-8 in 1024-char chunks into a StringBuilder. The second argument is Context.MODE_WORLD_READABLE|Context.MODE_WORLD_WRITEABLE. Those constants describe how files or preferences are created. They are not AssetManager access modes, so the call only works because the integers happen to be accepted. It reads as if the asset had file permissions, and it keeps deprecated constants in use. The related cleanup elsewhere replaces a bare 0 with Context.MODE_PRIVATE for the same kind of reason.

I am using AssetManager.ACCESS_BUFFER with the AssetManager import. The asset is small and read whole, so buffering fits better than streaming or random access. The one-argument open() would also work, but it says less about how we read the asset. The exception handling and stream closing stay as they are. A test should check that with an empty channel, the asset contents come back as the channel text unchanged.